The media grid adapter reads badly: the thumbnail load and the photo-URL list are built through chains of unclear single-letter calls that hide what they do. They should read as plain image-sizing and map-and-collect steps, with no change in how the grid looks or what it opens.

Right now the grid cell's Picasso request ends in `.a().c()` before `into(view)`. For a grid of thumbnails these are probably fit-to-view and center-crop, and I mean to spell them out that way. When the first item is a PHOTO, the URL list comes from `com.a.a.k.a(this.media)`, then `.a(MediaUrlFunction.getInstance())`, then `.a(com.a.a.b_2.a())`. That reads as wrap, map, collect to list. The result is cast to `Collection<String>` and copied into an ArrayList for `putStringArrayList`. I'll rewrite it as `Stream.of`, `map` and `collect(Collectors.toList())` from com.annimon.stream.

Keeping the same stream library, not a hand-written loop, keeps the rewrite one-for-one and matches the same rewrite in MuteUserFragment, SearchPresenter and TimelineFilter. The other `com.a.a` uses across the project still need a check. The `media.get(0)` type check and the ArrayList copy stay as they are. A test should pin that URLs keep the media order and that cells still scale and crop as before.